Across the app, nearly every screen and adapter looks up its views with an explicit cast on each findViewById result, such as (TextView) or (ImageView). These casts add noise and are probably reported as redundant by the IDE and lint, which buries real warnings. This includes the whack-a-mole game's Listener class. The view lookups should read cleanly without the redundant casts, and every screen, dialog and game board should behave exactly as it does today.

In Listener, the constructor looks up the score, yuanbao and miss-count TextViews on ws and casts each one. startGame loops over indices 0 through 8, fetching each ImageView from imgBtnId into imageBtn with a cast. The two dialog methods cast hitexit after dialog.findViewById. Each target field or array already has a concrete view type. Since findViewById became generic, the compiler probably infers the cast from that declared type, so the explicit casts do nothing. I'll drop them on the calls made directly on ws and dialog. The other activities and both adapters (GridViewAdapter, MystoreAdapter) get the same cleanup, so the codebase reads the same way throughout.

This only changes the source. The cast still happens at assignment, so a layout id that names a different widget type still throws ClassCastException at the same point. A missing id still yields null and fails on the next call, such as game_number.setText or imageBtn[i].setOnClickListener. I'm not changing the game logic, the sound loading or the dialog flow. The lookups through dialog.getWindow().findViewById in the same methods, for hitRestart, hit_count, yuanbao_count and hitstart, keep their casts for now. Whether they can lose them the same way still needs a look against the compile SDK. This change relies on the project compiling against an API level where the generic signature exists. I should confirm that in the build configuration before touching every file.

For verification, the build must compile with no new errors, and the redundant-cast warnings for these calls should be gone. In the game, the start dialog should still appear, and all nine holes should respond to taps. The score, yuanbao and miss counters should update, and the end dialog should show the hit and yuanbao counts and still exit.